Closing the ongoing notification does not detach it from harass-block updates; it attaches it again. Reopening it then registers nothing, so block counts can go stale. A freshly created notification may also show only one section. Close should detach cleanly, and reopening should show everything and update.

Today removeListeners calls CursorManager.registerHarassListener(this) where it should unregister. It also leaves cursorManager non-null. addHarassDBListener only registers while cursorManager is null, so it becomes a one-shot. The result is that closing adds a second registration instead of dropping one. Every later showNotification skips registration entirely, and the static listener list keeps the old object alive. The fix is to call unregisterHarassListener and clear cursorManager in removeListeners, so the "register once" guard once again means once per open notification. I also update the comment on addHarassDBListener to match.

Separately, when showNotification runs with no manager yet, the notification is being built from scratch. A caller passing a specific option would then fill in only part of it, and probably skip the path that registers listeners. So I force option to 0 in that case, which shows both sections. A test should open, close and reopen the notification and check CursorManager's sListeners: one entry while it is open, none after close, and exactly one again after reopening.